Localized toast messages in the help-request flow come from the wrong view-model field. They are looked up in remainingServices instead of the phrase collection, so the "1369" and "1043" messages may show the wrong or missing text. Users should see correctly translated help feedback.

HelpApiResponseObserver shows a toast in both its success branch and its ShuftiResult.Error branch. Each toast text comes from SPUtils.fetchPhraseAgainstID, which is given activity.viewModel.remainingServices along with phrase ID "1369" or "1043". The name remainingServices suggests a list of pending verification services, not localized phrases. The same pattern shows up in PreviewVideoTask, OcrFragment, PhoneFragment and the preview pager scroll listener, so the whole codebase is being moved to a dedicated phraseList on the view model. I switch this observer to activity.viewModel.phraseList so all phrase lookups read from one source.

I pass the new field in instead of adding a fallback inside SPUtils. That keeps the lookup explicit and matches how the other call sites are being changed. I still need to confirm that phraseList exists on this view model and is populated before a help request can complete, or the toast could come up empty. A test should give phraseList entries for "1369" and "1043" and check that each branch shows the matching text.